The Dagger fragment-builder module registers the wrong dialog classes for two of its entries. contributeSearchTypeDialogFragment returns FilterOptionDialogFragment, and contributeREAskUserInfoDialogFragment returns AskUserInfoDialogFragment from the separate dialog package. The search-type dialog therefore gets no injector binding of its own. The ask-user-info slot points at a class outside alert.dialog. Each entry should register the fragment it is meant for, so that the right dialogs are injectable and the generated injection graph stays consistent.

In FragmentBuildersModule, each @ContributesAndroidInjector method's return type determines which fragment class Dagger builds a subcomponent for. The method names do not matter for that. contributeSearchTypeDialogFragment currently returns FilterOptionDialogFragment, which does not match its name. So a SearchTypeDialogFragment would probably fail at injection time, because no AndroidInjector factory is bound for its class. contributeREAskUserInfoDialogFragment returns AskUserInfoDialogFragment, imported from the dialog package. The fragment that should fill that slot is alert.dialog.PlaceholderDialogFragment.

My plan is to change only the two return types and their imports, plus the KDoc lines, and keep the method names. Renaming contributeREAskUserInfoDialogFragment would be cleaner, but the generated modules are named after the method: FragmentBuildersModule_ContributeREAskUserInfoDialogFragment and its REAskUserInfoDialogFragmentSubcomponent. Keeping the name keeps the wiring stable and only changes the AndroidInjector type parameter to PlaceholderDialogFragment. The same applies to the search-type module, which gets SearchTypeDialogFragment. The generated component also needs to pick up the new imports. I need to check whether anything still creates FilterOptionDialogFragment or the old AskUserInfoDialogFragment and expects injection, since neither would have a binding after this. Duplicate bindings are another risk: if another method already contributes PlaceholderDialogFragment or SearchTypeDialogFragment, Dagger will fail. A test should confirm that the graph compiles and that attaching a SearchTypeDialogFragment and a PlaceholderDialogFragment gets their dependencies injected.